When a sticker cannot be downloaded or decoded, the sticker screen still behaves as if the download worked. An empty file is written to the stickers folder and its path is treated as a downloaded sticker. "Download all" drops the failed stickers from the list as if they had arrived. A failed single download can leave the progress dialog open forever. A successful single download is sometimes inserted at the wrong position, and the list does not always show it. A failed sticker should stay downloadable and leave nothing on disk. The dialog should always close, and new stickers should appear in the right place.

Both download tasks in this fragment follow the same pattern. They decode the stream with BitmapFactory. On an IOException, NullPointerException or other failure they call cancel(true). They then fall through to a block that creates a FileOutputStream whenever `file` is non-null. Only the compress call checks `b`, so a null bitmap still leaves a zero-byte file behind. Next the media scanner runs, and the path is either appended to `downloaded` or returned from the single-sticker task. The comments in the code already say this outright: the file is written even when no image could be read.

That one fact causes most of the symptoms. In the "download all" result handling, an item is removed when `f.exists()`. The empty file exists, so a sticker that failed to decode vanishes from the list with no real image behind it. The single task returns the path of the empty file, and it is inserted as a StickerSource.PATH item. The cleanest fix is to tie file creation to the bitmap. The stream is opened, scanned and recorded only when `file != null && b != null`. Otherwise the single task returns null. I prefer this to deleting the file after a failed decode, because nothing half-written is ever created. The existing `f.exists()` check then becomes correct without changes, and I will rewrite its comment to match.

The second problem is cancellation. After cancel(true), AsyncTask does not call onPostExecute. It calls onCancelled with the result that doInBackground returned. The single task cancels on an IOException, so today its progress dialog is never dismissed and the user never sees a toast. The "download all" task also skips its final handling, which dismisses `dialog`. I will override onCancelled in both tasks to forward the result to onPostExecute. That handling already copes with a null or partial result. For the single task I also need the null branch to dismiss `progressDialog` before showing the "null image downloading..." toast. Right now that branch only shows the toast, so the dialog stays up on a plain decode failure too.

The insertion index in the single task is wrong as well. It skips past the "download all" entry when `internet >= 2`. That count probably does not reliably match whether the entry is actually at index 0. Checking the list itself is more direct: if `items` is non-empty and `items.get(0).source == StickerSource.DOWNLOAD`, the downloaded index shifts by one. I also want to call `adapter.notifyItemInserted(downloaded)` right after `items.add`. The following rebind refreshes positions for the click listeners, but the insertion itself should still be announced so the row appears with a proper animation. I still need to check that the existing remove notification and the range rebind are consistent with the new call, so the adapter's count never disagrees with `items`.

There are edge cases. Zero-byte files left by earlier failed downloads are still on disk, and `f.exists()` will treat them as downloaded. That is worth a look, but it is outside this fix. If `url` is null, `file` stays null and nothing is written, same as before. When the bitmap decodes but the task was cancelled for another reason, the file is written and now also reaches onPostExecute, which seems right.

A test should cover four cases. First, a decode failure writes no file, the single task yields null, the dialog is dismissed and the toast shows. Second, in "download all" a failed sticker's entry stays while successful ones are removed. Third, a successful single download lands one past its computed index when a DOWNLOAD item is first, and otherwise at its computed index. Fourth, a cancelled task still reaches the result handling.